The in-game promotions page (the direct IGP page) is still opened over plain http. It should load over https, and the pages it moves on to on the same site should stay inside the in-game view. A link back to that site over plain http should no longer count as part of the page. It should go out to the device's browser like any other outside link, with its address passed along unchanged. This matters because the promotions page should not quietly drop back to an unencrypted connection.

Right now DirectIGPActivity builds the address it hands to the WebView with an http scheme. That address carries the from, country, lg, udid, ver, device, OS release and game_ver query parameters, and it is kept in resolvedUrl. The WebViewClient's shouldOverrideUrlLoading returns false for the resolved address and for other pages under the same site, so they load in place. For anything else it returns true and starts an ACTION_VIEW activity. The check for "same site" is probably a prefix or host match built from the http address, so both the scheme and the test for the page's own links have to move together.

I want the base address to become https and the own-site check to match the full https origin, scheme included. Matching only on host would be the smaller edit, but then an http link to the same host would still load inside the view and the page could step back down to http. Quietly rewriting http links to https would change what the site asked for. So the http form of the same host is treated as outside. It returns true and launches a view intent whose data string is exactly the link given, the same way any other outside link is handled.

The tests should pin down several things. The first loaded URL is https, with all query parameters and the language code unchanged. An https second page is kept in place and starts no activity. The http form of that same page is overridden, and the started intent carries the original http string. An unrelated host still opens with ACTION_VIEW. The back-navigation test should push an https second page, so that history behaves as before. Other places that build or compare this address probably need a look too.